Nothing in the chat action tests checks that a user can edit their own sent text message. We want a test where Anna sends a message, picks "Редактировать" from its menu, and sends new text. The server should then hold only the new text, and the chat should show only that text. That guards the edit flow against regressions.

ChatActionsTest already covers replying and the two kinds of delete, but not editing. The test I'm adding opens the chat with openWith(0), types and sends "черновик", then opens the row's menu with "Редактировать" and sends "чистовик". The catch is timing. A row only becomes editable once the server has answered the send and the row carries a serverId. So before I touch the menu, I wait until the server's single message id equals ChatScreen.row(chat, "черновик").serverId. Otherwise the menu action could run against a local-only row.

For checking the server I read with Boris's own token through ChatScreen.server(bob, ann) rather than asUser(ann). Probably asUser temporarily swaps the token the app itself uses, so it would lend Anna's token to the edit request still in flight. I'm using the same approach in the media test. The test should pin down two things: the server list is exactly ["чистовик"], which shows the message was edited in place and no new one was added, and ChatScreen.texts(chat) shows the same single text.